When the installed app's version name is not purely numeric, for example "1.0.5-beta", checking for updates in Settings must not crash. It should say "There is no update available." The settings test should cover this so that a pre-release or odd version name never breaks the update screen.

The update check in Settings compares the installed versionName with the version the server offers. The test already covers an older installed version, where an update is offered, and an equal one, where nothing is offered. It does not cover a version name with a non-numeric part. If the comparison splits on dots and parses each part as an integer, "5-beta" probably throws a NumberFormatException. That needs checking in the comparison code. The wanted behaviour is to treat an unparsable name as "no update available" and show "There is no update available." It should not propagate an exception or offer an update.

I extend the test first. It sets versionName to "1.0.5-beta" through the shadow package manager, presses DPAD_RIGHT and ENTER to run the check, and asserts the no-update message. Then it presses BACK, sets the name to "1.0.5", and presses only ENTER, since focus is already on the button. The existing equal-version assertion stays as it is. If this new case fails, the comparison itself needs a guard.